The adapter for the gift recommendation list has two view types, one for data rows and one for the single footer row at the end. Their constants have meaningless names (a "one" and a "two"), so anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to look up the doc comment to know which branch handles data and which handles the footer. The constants should have names that say what each view type is. Values and behaviour must stay exactly as they are: same rows, same footer, same layouts.

Right now GiftRecommendAdapter declares CODE_ONE = 1 and CODE_TWO = 2. The doc comment explains that the first is a data row and the second is the single footer row at the last position. getItemViewType returns CODE_ONE for every position below getItemCount() - 1 and CODE_TWO otherwise. Both onCreateViewHolder and onBindViewHolder switch on those constants. The create path inflates either the recommend list item layout or the listview_end_foot footer. The bind path casts the holder and fills it only for data rows, and does nothing for the footer. The only thing wrong is the naming. Each switch case depends on the reader remembering which number means what, and the Chinese trailing comments do that job instead of the identifiers.

I will rename the constants to TYPE_ITEM and TYPE_FOOTER, which matches the common RecyclerView convention, and keep their values at 1 and 2. I considered an enum or @IntDef annotation. That would change what the methods accept and return for very little gain in a two-type adapter. A rename stays purely cosmetic and keeps getItemViewType returning the same ints. The doc comment gets the new names, and the trailing comments can stay since they still match.

The constants are public static, so something outside this adapter could refer to them. I still need to search the project for CODE_ONE and CODE_TWO on this class before renaming. If I find nothing, the change stays inside this file, which is what I expect. Every use inside the file has to change together: the return statements in getItemViewType and the case labels in both switch statements. A case label left on the old name would not compile, so the compiler catches anything I miss.

A test should check that behaviour has not changed. For a given getItemCount, every position before the last should report TYPE_ITEM, which is still 1. The last position should report TYPE_FOOTER, which is still 2. onCreateViewHolder should still return a ViewHolderFoot for the footer type.